When the phone service stays switched off, tapping the free-call row in the one-tap call sheet should not spin forever. The opening should give up, show "电话初始化失败，请稍后再试", and dismiss the opening dialog. A regression test should pin this behaviour down.

The existing tests in OneTapCallTest cover cases such as a free account that cannot log in and falls back to the phone's dialer. None covers the phone service reporting status "3", which I take to mean switched off and staying off. In that case a user who taps the free-call row probably sees the opening dialog wait for a service that never comes up. I want a test that logs in, grants the audio permissions, sets phoneServiceStatus("3"), opens the sheet for a number and taps the called_by_free row. The test then checks two things: the latest toast is the initialisation failure message, and openingDialogShown() is false afterwards.

I do not assume a fixed timeout. Instead I poll with waitFor for up to 15000 and advance the clock by 5000 on each pass. The test then holds whatever retry interval the production code uses, as long as it eventually gives up. Only this test file changes, so the production code probably already behaves this way.